The archive options binding exposes the password field of the create-archive form under a vague name, `secondInput`. Anyone reading the dialog code or writing tests has to work out that it is the password box. Please give this field a name that says what it is, everywhere it is used, without changing how the form behaves.

Right now `OptionsBindingBase` declares a public `TextInputEditText secondInput`. Its constructor takes it as a parameter and assigns it. `OpenFileOptionsBinding` uses the field in several places: it reads its text in the change listener, clears its tag in the constructor, attaches `passwordInputListener` as its text watcher, and sets its text from `stateFormatLabel`. `CreateArchiveDialog` focuses and shakes it when the form is encrypted but the value is empty. `FileActionsTest` types "pw" into it after ticking the encrypt checkbox. The listener is already called `passwordInputListener` and the dialog's check is about encryption, so the field is plainly the password input. Only its name hides that.

I rename the field and the matching constructor parameter to `passwordInput`. Since the field is public, I change every reference in the same pass: the generated binding class, the dialog and the test. Any other caller that still uses the old name will probably fail to compile, so I still need to search the project for stragglers. I leave the bindings alone, meaning which state value feeds which view and which flag masks gate them. Whether those mappings are right deserves its own look, not a change hidden inside a rename. There is no new behaviour to test. The existing test that enables encryption, sees the dialog stay open, then enters a password and gets `pack.zip` should keep passing under the new field name.